Every caller of PrefsHelper.getPref has to cast the result back to the type of the default value it passed: `as String` for strings, `as Boolean` for flags, and `as Number` plus `.toFloat()` for floats. The casts are noise across the music overlay, the splash screen and the platform-switch screens. A wrong type only fails at runtime, not at compile time. Reading a preference should give back a value already typed like its default, so call sites read cleanly and type mistakes show up when compiling.

Today getPref probably returns a loosely typed value such as Any, so each caller casts. In PusherMusicOverlay, readSavedPosition and savePosition both cast the PREF_POSITION string before splitting on "|". applyVolumes and init read PREF_BGM_VOL and PREF_MIC_VOL as Number and then call toFloat. The splash and platform activities do the same with `as String` and `as Boolean`. The default argument already tells us which type is expected, so the return type should follow from it.

I plan to make getPref generic over the default's type, so it returns T when given a T default. That way every existing call keeps its shape and just loses the cast. The other option, separate getString, getBoolean and getFloat helpers, would mean renaming every call site and adding more helper names, while the generic form fits how the code already calls it. Inside the helper, the dispatch on the default's runtime type probably still needs an unchecked cast back to T; I need to check how it currently handles each type.

The float case needs care. Callers used `as Number` and `toFloat()`, which tolerated a stored value that was not exactly a Float. With a typed return, a mismatched stored type could fail inside the helper, so I'll check how the float branch reads and writes. Callers must pass 0.5F and not 0.5, or T becomes Double. All other getPref callers, including ones in files I haven't opened yet, need their casts dropped. A test should confirm that string, boolean and float defaults come back with the right type, that stored values round-trip, and that "|" still splits into two parts.